When a user denies a storage or other runtime permission that this budget screen asks for, the screen still goes ahead with the action it asked for, such as an import, export, backup or restore. That action then fails or misbehaves. Separately, a restore can start with nothing downloaded, whether a missing file name or a missing stream, and it proceeds anyway. The wanted behaviour is that denied requests do nothing beyond the normal superclass handling. A restore with no downloaded data should show the usual "action not done" snackbar and stop instead of touching the database.

Right now `onRequestPermissionsResult` in `BudgetActivity` switches on `requestCode` and calls the matching `...PermissionGranted()` method, for example `importFromCSVPermissionGranted` or `restoreDatabaseFromFreePermissionGranted`. It never looks at `grantResults`, so a denial runs the same code as a grant. My fix is to check `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED` around the whole switch. The length check matters because an interrupted request can come back with an empty array. I only check the first entry because each of these requests probably asks for a single permission. That is worth confirming at the call sites. The call to `super.onRequestPermissionsResult` stays outside the check so the base class always sees the result. The Javadoc needs to say that actions run only when the permission was granted. I also need the `PackageManager` import.

I considered putting the check inside each `...PermissionGranted` method, but there are many cases and one guard at the dispatch point is simpler and harder to miss. Unlisted codes, such as the RECEIVE_SMS one, behave as before and still reach only super.

The two restore paths each call `DatabaseHelper.restoreDb`. One passes `downloadedFileName` and the other passes `mFileStream`, and neither is checked for null, so a failed download goes straight into a restore. Before each call I show `BZUserAllerts.showSnackbarAlert` with `R.string.message_action_not_done` and return, which also skips `refresh()`. Tests should pin four things. A denied result or an empty `grantResults` triggers no action. Super is still called. A granted result dispatches the right action. A null file name or null stream shows the snackbar and leaves the database untouched.